Editing any single field on the doctor's account detail screen (name, sex, birthday, title, city, hospital, department, address, ID number and so on) wipes out stored account data that the screen does not handle, such as the user type, because the saved account is rebuilt from a fixed list of fields. Also, every time the screen comes back into view it re-sends the current city, hospital and department to the server, even when they already match the account. Edits should keep every field they don't touch, and picks should only be sent when they actually change something.

Today every success callback on this page starts from a blank `new User()` and copies a hand-written list of fields from `mUser` (userId, token, password and the rest), sets the one field being changed, and passes the result to `AccountManager.store`. Any field missing from that list ends up at its default in the stored account. The comment above the city callback already warns about this: a field added to User must be copied in each block or it is lost. The stored user type is one field that gets dropped this way. Because `mUser` then becomes the stored User, the loss carries into every later edit on the page.

The comment suggests one fix: add the missing fields to every copy list. I don't want that. There are a dozen such blocks here, and the same pattern appears in the patient profile screen, the licensing screen and the sign-up info screen. Patching each list would just move the trap to the next field someone adds. Instead, each callback should start from `AccountManager.getCurrentUser()`. The listed fields are still copied from `mUser` as before, so edits behave the same, and anything not listed keeps its stored value. The change is one line per block. I'll rewrite the comments on `mUser` and on the city callback so they say that unlisted fields keep their stored value instead of being reset. One thing still needs a look: whether `getCurrentUser` hands back a shared instance or a fresh copy. If it is shared, the object is mutated before `store` runs. That is probably harmless here, since the values come from `mUser` anyway.

The second problem is in `onResume`. Region, hospital and department are read from App, and whenever one is non-null its label is set and `doBase`, `doHospital` or `doDepartment` sends it. That happens on every resume, including returns from unrelated screens, and the patient branch does the same for the region. I'll add a condition that each one is sent only when its id differs from the account's: `regionId` against `mUser.baseRegionId`, `id` against `hospitalId`, and `deptId` against `departmentId`. I could instead clear App's current values after sending. But other screens probably read those values, and comparing against the account keeps the fix inside this page. I'll update the resume comment to match.

Edge cases: if the account has no region yet, `baseRegionId` is null. Calling `equals` on the picked id returns false, so the pick is still sent, which is what I want. Calling `equals` on the picked object's id assumes that id is non-null, as the existing label code already assumes the object is usable. After a successful send, the skip on later resumes relies on the callback putting the new id into the stored User and `mUser` becoming that User. That is worth confirming for the hospital and department callbacks. The label only changes when a send happens, so when the pick already matches the account, the label must have been filled from the account elsewhere.

The same two changes belong in the patient profile activity. There, the region check in `onResume` gets the same condition, and its class comment needs rewording. It also applies to the licensing screen's store, and to both store paths and the address pre-store in the sign-up info screen, whose comments about building a fresh User stop being true. Other screens that build a blank User before storing probably need the same look.

Tests should pin down two things. First, after a name edit on the profile, the stored account carries the new name and still has user type "1". Second, after sign-up the stored user type is set. For the resume behaviour, a test should pick a city, pause and resume the screen, and check that the city is not sent again once it matches the account.